The tests carry their own copies of the code that enumerates every assignment over a list of domain sizes. The MDD tests have a private helper that repeats the counting loop in the DIMACS checker's solutions method, and the bct2CNF test builds its expected set with five hand-nested loops tied to fixed domain sizes. I want a single shared way to list every tuple over given domains that a condition accepts, usable both by the checker and by tests. The MDD test class also carries a temporary-directory field it does not use, and that should go.

Today `solutions()` in `Dimacs` walks every tuple over `ds` like an odometer. It starts at all zeros and tests each tuple with `accepts`, adding the accepted ones through `str`. It then resets trailing positions that sit at `ds[j] - 1` and bumps the next one, and it stops when the carry runs off the front. `MDDTest.all` is the same loop with a `Predicate<int[]>` in place of `accepts`. `bct2CNFTest.expected()` does the same job with nested loops whose bounds are written inline. The three can drift apart in ordering, formatting or bounds, and the test's bounds are a second copy of the domain sizes.

The checker already owns the loop, so I generalise it there. I am making it a public static method that takes `ds` and a predicate, and I am having `solutions()` call it with its own `ds` and `accepts`. Keeping the helper in the test and calling it from the main class would make production code depend on test code, so that is out. `accepts` throws a checked `Exception`, which a `Predicate` cannot pass through. Rather than add a throwing functional interface just for this, I wrap the exception in an `IllegalStateException` inside the lambda. That lets `solutions()` drop its `throws Exception`. Callers that still declare or catch `Exception` should probably compile unchanged, but I'll check them.

Edge cases are the same as before, since the loop body is the same. For an empty `ds` the predicate runs once on the empty tuple and the method returns at once, because `j` starts at -1. Tuples are still added to a `TreeSet` as strings from `str`, so both sides of every test comparison keep the same form and order. The loop assumes every domain size is at least one, as it did before.

In `MDDTest` I delete the local helper and call the shared one in the parity, cardinality, car-sequence and cost-shift tests. With it go the `Predicate` import and the unused `@TempDir Path dir` field along with its `Path` and `TempDir` imports. `count` and `walk` stay as they are. In `bct2CNFTest` I replace the nested loops with a call over the test's `DS` array, so the domain sizes come from the one place the test already uses. The predicate then indexes the tuple instead of naming loop variables. I still need to check that its extra conditions match the old loop's bounds for the sizes in `DS`.

Nothing about the MDD tests should change. Each still compares its MDD's paths against the set the predicate picks out, now built by the shared routine. The bct2CNF parameterized tests keep comparing the solver's solutions against `expected()`. Because `solutions()` now goes through the same routine, those tests also pin down that enumerating with `accepts` still yields every accepted assignment.